When the interactive screens pager opens on a year whose calendar data is not loaded yet, it builds its pages right away. The month pages then have no year data to show, and the user gets no sign that anything is loading. The loading dialog for the target month should appear while that year loads. When loading finishes, or fails, the dialog should close and the pages should be built. A year that is already cached should still open at once, with no dialog. This matters most for years the app has not opened before.

Right now checkYearData in CellDialogPresenter only checks for a null payload and then calls showMonthFragments. It never checks whether the screen's year is in CalendarCache.yearCache, so a fresh year gets its pager built over missing data. The loading dialog is driven by LoadingProgressBarEvent on the EventBus, but nothing posts that event on this path. So the fix is to check the cache first. On a hit I keep the current immediate showMonthFragments. On a miss I load the year with CalendarCache.getYear2 on the IO scheduler and build the pages only after that. I also post a progress event that opens the dialog and a final one that closes it.

I cast payload to InteractiveScreensActivity to read year, month and day. The target Calendar uses month - 1 and clamps day to at least 1, and firstDay is 1 January of that year. I post the opening event through Single.just with observeOn the main scheduler, not synchronously. checkYearData probably runs before the activity has started and registered for events, and a synchronous post could be lost. The closing event (false, 12 of 12) and showMonthFragments go in an onYearLoaded method. The error path calls it too, after logging with Timber, so a failed load never leaves the dialog up or the pager empty. payload may have gone away by the time the load finishes, so I check it for null again there. The subscription goes into disposables so it is disposed with the presenter.

Tests need updating. The shared helper that opens the screen has to wait until the pager's adapter exists, because for uncached years the pages now appear asynchronously. The old loading-dialog test, which posted the event by hand, should become one that clears CalendarCache and opens a year not yet loaded. It should then check that LoadingDialogFragment's view is created and that the dialog closes once the year has loaded.